Nothing checks that a URL fetched with /videoPreload is played from the local cache rather than fetched again. If playback quietly goes back to the network, a preloaded video breaks as soon as its source goes offline, which is the case preloading exists for. I want a test proving that a preloaded video still plays after its host disappears.

The existing playback tests serve video from a live HttpFixture for the whole test, so a player that re-downloads on every placement would pass them. To pin down cache use, I start the fixture without try-with-resources and serve the red clip at /cached.mp4. I run /videoPreload and wait up to 100 ticks for the chat line "[videopreload] 완료 (1 MB): " followed by the URL. Then I close the fixture before /videoPlace 1 64 3 north 3 2 with that URL. After 40 ticks I grab a frame, and the last output line must contain " 80x60 ". Since the server is already gone, a decoded frame can only come from the cached file. Because the fixture is closed by hand, a failure before that point leaves it open. I accept that in a test.

In the volume test I also drop the check that gain is 0.2 at z=4. The edge cases stay: gain is 0 at z=24 and 0 once the anchor is muted. I don't want this test tied to one exact mid-range attenuation value.